SearchOpinionsMapper, which turns a search page's opinion hits into list items, is built on an unclear project-local base, AritySuspendLambda, and a raw Function2. It should be an ordinary Kotlin coroutine suspend lambda, so its role reads clearly and matches the other coroutine body classes.

Right now SearchOpinionsMapper extends AritySuspendLambda and implements raw Function2. The name of that base class does not say what it provides. The class is really a suspend lambda: it captures $page and this$0 and publishes list items with the page's total hit count. Several sibling classes are moving the same way: ActionSuspendLambda3, XqAccountListParser, RoiContrastMapper, AccountRecordMapper and others switch to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. So I do the same here, rather than keep the local base or rename it, so that every coroutine body shares one well-known superclass.

I add the SuspendLambda import and parameterize Function2 with Object types. Those types should match the erased signatures of invoke and create, so the method bodies probably need no edits. I still need to check that the constructor's super call passes an arity and continuation that SuspendLambda accepts. I also need to check whether anything still depends on AritySuspendLambda once all users have moved. A test should run the mapper on a page and check that the items and the total hit count are published unchanged.